The main screen's tab strip has four tabs today: Home first, Settings last at index 3. It has no page for matches. Users should be able to reach a match page from the main tab strip, showing the games list and the ranking. It should sit at index 3, just before Settings, so Settings stays the last tab. D-pad behaviour must keep working across five tabs: left is swallowed on the first tab, right is swallowed on the last, up goes to the search field, and back returns home and then leaves.

Right now the main screen's test expects four tabs. Home is at index 0 and SettingsFragment is reached through tab 3. The D-pad checks are tied to those positions. Left is swallowed on tab 0 and right on tab 3. Down on the last tab is left to the page. Up moves focus to searchField. Back does nothing on the press. On release it sets tabState.selectedTab back to 0, and a second release finishes the activity. The device-settings row test also opens Settings through tab 3.

The need is a match page, MatchFragment, reachable from the tab layout. The new match-page test opens it by selecting tab 3. So the match tab takes index 3 and Settings moves to index 4. The obvious alternative is to append the match tab after Settings, which would leave the existing test indices untouched. I am not doing that, because Settings is meant to stay the trailing tab. The back-and-home behaviour and the "last tab swallows right" rule should follow from the tab count, not from a fixed index. I still need to check how the key handler decides first and last. If it compares against a hard-coded 3, that has to become the count minus one. Otherwise right on the match tab would be swallowed and Settings would be unreachable by D-pad.

Elsewhere, the tab list and its page factory get the new entry, along with the match fragment, its layouts and data binding. MatchFragment probably fetches its data from the server. The match test points ServerConfig.current at StubServer and waits on the adapters, so the main-screen tests may need the same stub if selecting tabs ever builds the match page. That is worth a look.

For this test file, I want the count asserted as 5 and Settings found at index 4. Right must be swallowed at index 4, down must not be, and up must focus the search field. Back should keep the selection at 4 on the press, return to 0 on release, and finish the activity on the next release. The device-settings click should go through tab 4. The match page's own behaviour belongs in its separate test.